Closing the document search dialog should always leave the soft keyboard closed. Today the close action flips the keyboard state instead, so if the keyboard is already hidden, tapping close opens it again over the activity after the dialog goes away.

Right now onClick in CloseDocSearchClickListener calls toggleSoftInput with SHOW_IMPLICIT and then dismisses activity.alertDialog. A toggle only gives the right result when the keyboard happens to be showing. If the user already closed it with the back key, or it never opened, the toggle shows it, and it stays up after the dialog is gone. I'll call hideSoftInputFromWindow with v.getWindowToken() instead. That is idempotent: a showing keyboard gets hidden and a closed one stays closed. I'll use the clicked view's token because the view lives in the dialog window that owns the input focus. I'll also update the class comment, since it still describes the toggle behaviour.

The same toggle pattern is in the music, large-files, image-rename and video-rename close listeners, so they get the same fix and comment update. Other callers of toggleSoftInput probably need a look too. A test should click close once with the keyboard showing and once with it hidden, and check that the keyboard ends up hidden and the dialog is dismissed both times.